The rate screen reports every tap and keystroke as a plain string id, for example "id_rate_toolbar_back" or "id_rate_question_<question>_<answer>". The view model, however, works with typed feedback events, so these ids match nothing it handles: back, close, send, comment edits and answer taps do nothing. The screen also still reads the old state shape (comment author, date, rating) and uses outdated UI-kit components.

Each control should produce the matching typed event. Picking an answer should toggle that option, and the comment field should show its title, its hint, the draft text and any error. Send should be enabled once an option is picked or the comment has non-blank text.

Right now `renderContent` takes an `actionHandler` of type `(String) -> Unit`, and every control builds an id string for it. The success sheet's "got it" button sends "id_rate_feedback_button_got_it" and its close request sends "id_rate_feedback_button_close". The toolbar back button sends "id_rate_toolbar_back" and Send sends "id_rate_button_send". Answer taps are packed into "id_rate_question_${questionId}_$answerId", and comment edits into "id_rate_comment_$it". Nothing parses those strings back into meaning. Meanwhile `FeedbackReasonViewModel` dispatches on `FeedbackReasonEvent`, with cases for Submit, ReasonChanged, RatingSelected, Back and Close. The screen and the view model therefore speak different languages, and that is the root of the dead controls.

I'll change the handler's type to `(FeedbackReasonEvent) -> Unit` and have each control send a real event. Both success-sheet buttons map to `Close`, since either way the user is done with the sheet. The toolbar sends `Back`, Send sends `Submit`, and comment edits send `ReasonChanged` with the new text. Answer taps have no event yet, so I'll add one that carries the question id and the option id. The view model then reduces it through a `toggle` on the state, which flips `selected` on the matching option of the matching group. I'm choosing typed events over keeping the strings and parsing them in the view model. Parsing would break as soon as a question or option id contains an underscore, and the compiler could not tell me when a control and a handler drift apart.

The state has also moved on. `RateUiState` now holds `groups`, a nullable `draft` and an `@StringRes error`. It exposes `questions()`, which builds `Question` objects whose options carry `selected`. There is no comment author or date to read anymore. So the comment block renders only when `draft` is present. It passes a title and a hint from string resources, `draft.text`, the change callback and `state.value.error`, so a too-long-text error shows under the field. The enabled check for Send becomes "any option across `questions()` is selected, or `draft?.text` is non-blank". It is keyed on `draft?.text` and `questions()`.

That `remember` key matters. The block recomputes only when a key stops being equal to its previous value. `questions()` builds fresh `Question` values from `groups` on every call, and toggling changes an option's `selected` flag. The new list is therefore not equal to the old one, and the button tracks selection changes. Other edge cases: when `draft` is null there is no comment block, and only options can enable Send. Whitespace-only text keeps the button disabled. Option ids reach the event as `Int.toString()` strings, and `toggle` compares them the same way, so the two sides agree.

The UI-kit components need updating along the way. `MessageBoxSheet` now takes `visible`, `description`, `primaryAction` and `onClose`, with a `MessageBoxAction` that has `tag`, `textRes` and `onClick`. The toolbar uses `NavigationBarStyle.Res` and the `app.uikit.navigation.NavigationBarButton`. `CustomButton` now takes `testId`, `enabled` and `onClick`. I keep the existing test tags so UI tests still find every element. The caller that wires `renderContent` to the view model probably needs its handler type changed too, and that still needs a look.

Tests should check the following. Back sends `Back`. Both buttons on the success sheet send `Close`. Tapping an option sends the toggle event with the right ids, and the button becomes enabled after the state toggles. Typing sends `ReasonChanged` with the text. A state with an `error` shows that message in the comment field. With no `draft`, the comment block is absent.